The settings view model no longer fits the current shared types. Events now arrive as the store's Action, options come in as NoArgSportsEvent values, and the user is a User, with the signed-out user reached through LoggedOutUser.instance. The account settings fragment and screen also expect NavigateTo effects whose screen is SettingsEvent.TOGGLE_E, TOGGLE_F or TOGGLE_G, a SportNotificationSettings, or an app.settings WebViewScreen. The view model should build and behave exactly as before against these types: the same sign-out order, dialogs, error dismissal, links, per-sport notifications and the video autoplay toggle.

Today the view model handles named SettingsEvent cases such as ConfirmSignOut, GoToPrivacy and ToggleVideoAutoplaySetting. It navigates with Action.NavigateTo to SettingsDestination values, WebPage and NotificationsForSport. It builds SportUiModel and SportsState with named arguments and uses LoggedOutUser as an object. None of that lines up with what the rest of the app now provides. The fragment's onEffect switches on SettingsEvent.TOGGLE_E for sign-in, TOGGLE_F for back and TOGGLE_G for splash. It matches SportNotificationSettings and WebViewScreen by type and ignores everything else. So the view model has to emit exactly those values, or its navigation is silently dropped.

The mapping is mostly one to one. Confirming sign-out still calls sportsApi.signOut, then sends UserSignOut, and only then dispatches NavigateTo(TOGGLE_G), so the splash route follows both suspend calls. Notifications go to TOGGLE_E, which the fragment treats as sign-in with ACCOUNT_SETTINGS as parent. That seems odd, but I keep the target the fragment reads. Account deletion goes to TOGGLE_F, which the fragment handles as dismiss. The sport click becomes SportNotificationClicked carrying id. The two links become WebViewScreen with the same URLs. The remaining NoArgSportsEvent options map in order onto cancel sign-out, cancel sign-in, sign in, show the sign-out dialog, dismiss the error, the video toggle and show the sign-in dialog. The option names say nothing, so I check each one against its handler carefully.

State is the awkward part. SportsState's properties are now named inProgress, account and appVersion, and the flag the screen uses for the sign-in dialog is shouldShowDeleteAccountDialog. Why it has that name is unclear. Rather than rename every call site, I add a private copy extension. It keeps the old parameter names, defaults each one from the current field and rebuilds SportsState positionally. The order must match createInitialState exactly: loading, error, app name, version, user, autoplay, notifications, sign-out dialog, sign-in dialog. appName, appVersion and isNotificationsEnabled are always carried over. The base updateState now passes the current state as a lambda argument instead of a receiver. A small private find wrapper casts it to SportsState and applies the transform, so every existing find and copy call reads as before. loadSports switches to find as well.

Some smaller adjustments follow. parseSport now lives on SportLookup. SportUiModel and the constructors take positional arguments. LoggedInUser apparently wants an ArrayList, so the mapped favorites are wrapped in one. The settings store's accessors are getVideoAutoplayEnabled and putBoolean2. The sign-out use case's channel is probably exposed as a flow already, so consumeAsFlow goes away, along with the comment about single collection. I still want to confirm that the collection stays hot and is only started after loadSports, as the comment says.

Two existing behaviors stay as they are. toInt still throws NumberFormatException on a non-numeric id. The video toggle still requires an AppSettings and throws ClassCastException otherwise. I am not touching either here.

A test should send each NoArgSportsEvent option and check the resulting state or effect. It should check that confirming sign-out emits NavigateTo(TOGGLE_G) only after signOut and the UserSignOut send. It should check that a sport click yields SportNotificationSettings with the parsed id, and that the links carry the right URLs. It should confirm that toggling autoplay stores and shows the negated stored value, and that a copy changing one field leaves appName, appVersion and isNotificationsEnabled untouched.